Several Robolectric test classes each keep their own identical copies of helpers: walking the view tree, finding data-bound rows, starting the app signed out, logging out, and signing in. The copies drift apart and make each test file longer. These helpers should live in one place that all the test classes share.

EntryHistoryTest carries a private recursive `views` walker and a `Screen.all<B>()` that collects `DataBindingUtil.getBinding` results from the decor view and filters them by type. Its `bound()` is built on `all`. EntryTest and KininaruTest hold near-copies of the same pair, and EntryTest's and KininaruTest's versions also take a `root` parameter. KininaruTest additionally owns `start`, `logOut` and a sign-in flow. I am moving all of these into one shared internal file in the same package. `all` gains the `root` parameter with the decor view as its default, and `start` gains a `signedOut` flag that defaults to true.

In this class I only delete the private `views` and `all` and their now-unused View, ViewGroup and DataBindingUtil imports. `bound()` stays and resolves to the top-level extension. Calls to `all<B>()` with no argument keep the decor-view default, so behaviour is unchanged. No new test is needed. The existing tests should still compile and pass, which confirms the shared helpers resolve correctly.